AcquireFragment logs through the `util.log.Logger` singleton. The rest of the app is moving to Timber for debug logging, so this fragment should do the same. That way all log output goes through one configurable facility and the old logger can eventually be dropped.

In `showError`, when the activity is null or already finishing, the fragment logs "No need to show an error - activity is finishing already" through `Logger.instance.log` with an empty argument array, then returns before hiding the progress bar. The other dialogs and fragments that change alongside it are switching to `Timber.d`. Leaving this one on its own logger keeps a second logging path and an extra import alive. The simplest fix is to swap the call for `Timber.d` with the same message and the same `new Object[0]` argument, and replace the `util.log.Logger` import with `timber.log.Timber`.

I keep the early-return logic untouched, so behaviour only changes in where the message goes. Timber prints nothing unless a tree is planted. Planting probably happens in application setup, and that still needs a look. Any remaining uses of `Logger` elsewhere in the project should be checked before it is removed. A test would only need to confirm that `showError` still returns early without touching `progressBar` when the activity is finishing.